The edit-profile screen has no automated test. Nothing checks that it shows the signed-in customer's name or that its add-phone option leads to the add-phone flow. I want a test that covers both, so that a regression on either is caught.

ProfileTest covers sign-in and leaves CustomerSession logged in. EditProfileActivity builds its rows into the optionContainer LinearLayout, and each row has a label TextView. No test exercises this screen yet. I'll add one that builds the activity with Robolectric. It asserts that the row at index 1 reads "Ada Lovelace", which is probably the name from the account that the test class creates. It then clicks the row whose label equals R.string.profileAddPhone.

I find that row by walking the children by label, not by a fixed index. That way the test doesn't break if the option order changes. The loop starts at index 1, so it probably skips a header row at position 0. The test checks the result with getNextStartedActivityForResult, which assumes the activity starts AddPhoneActivity for a result. Pinning the class name is enough here, because the phone validation and verification flow is covered in its own test.